If the radio screen is left before its playback or audio-cache service finishes connecting, the pending connection is never released. Returning to the screen then binds again, which can leak the connection and create duplicate bindings. Leaving the screen should always undo any bind that onStart made, whether or not it has connected yet.

Right now onStart calls bindService for AudioCacheService only when cacheBound is false, and onStop calls unbindService(serviceConnection) only when serviceBound is true. Both flags are probably set only in the connection callbacks. So if onStop runs between bindService and onServiceConnected, nothing is unbound, and the next onStart sees a false flag and binds a second time. I want the state to count from the moment the bind is issued, not from when it connects. For the cache service, setting cacheBound right after bindService does that. For the main service I keep serviceBound meaning "connected", because other code probably relies on that to use the binder. I add serviceBindRequested for "bind issued", and onStop unbinds when either flag is set.

serviceBindRequested has to be set where that bind is issued and cleared in onStop next to serviceBound. The cache unbind path in onStop still needs a look, to confirm it checks cacheBound and resets it. A test should start the activity, stop it before any connection arrives, and check that each connection is unbound exactly once. It should then restart the activity and check that exactly one new bind is made.